The FM audio player has three problems. A stream with no known duration (zero or negative) is shown as paused even while it plays. The buffered part of the progress bar stays near empty. And replacing the audio listener after playback starts does nothing, because the new listener never gets events. Live FM should show as playing, the buffered bar should be correct, and listener changes should take effect at once.

The playing-state check requires `currentPlayingProgress < total2`, which compares seconds against a total that is in the same unit as `progress2`, probably milliseconds. When `total2 <= 0`, that first clause fails for any non-negative position, so the `total2 <= 0` branch can never apply and live streams fall through to `showPaused()`. I drop the seconds comparison and keep only `total2 <= 0 || progress2 < total2`. The buffer bar divides `sBuffer / 1000` (seconds) by `total2`, which truncates to about zero. I compute `sBuffer * 100L / total2` instead, using long arithmetic to avoid overflow. The existing `total2 != 0` guard still prevents division by zero. This assumes `sBuffer` and `total2` share a unit and that the bar's max is 100. I still need to check both.

`setAudioListener` only stores the field, so a listener set later is never registered with `BackgroundAudioManager`. I remove the old listener from the manager, store the new one, and register it only when `audioInterface` is non-null, which probably means playback is already wired up. Passing null just unregisters. Tests should cover: a live stream with zero total shows as playing; the secondary progress at half buffered; a swapped listener gets events and the old one stops getting them.